In the cashier cart, a scale-label (prepackaged, weighed) item can appear with the quantity editor showing, with its amount hidden. It happens when the line lands in a row view that was earlier used for a line whose editor was open, for example after another line is deleted. A weighed line's quantity comes from its label and must not be editable here. Its row should always look plain, showing its amount and no editor or confirm button.

The cart adapter binds each row by branching on the item. For prepackaged items it only hides editBtn. It never sets amountLay, quantityLay or sureBtn. Those views are shown or hidden by the isEdit branch and the plain branch. So a recycled row still has whatever visibility the last line left on it. If that line was in edit mode, with quantityLay visible and amountLay gone, the weighed line inherits the editor. The delete flow makes this likely: the editor is open on one line, that line is removed, and the weighed line may rebind into that row. The fix is for the prepackaged branch to set every view it depends on. That means showing amountLay, hiding quantityLay, and hiding both editBtn and sureBtn. Checking isEdit on prepackaged items would not help, because edit state should never apply to them anyway.

For the test I'm changing the delete scenario in CartLineTest. It scans a scale-label barcode first, for 7 pieces of 散装水果糖 at ¥3.50, then one cola, bringing the total to ¥7.00. It deletes the cola through the authorisation flow and expects ¥3.50. Then it checks that the candy row reads "x7" in quantityTv and that quantityLay is GONE. Whether the candy actually reuses the edited row depends on the RecyclerView. So the assertion pins the plain layout whichever row it gets. I'm also updating the class doc to mention this.